The discover web view has several rough edges. Links that a page opens in a new window go nowhere visible instead of opening in the browser. Discover keys that match the configured URL are not recognized unless they carry the exact same prefix, scheme included. Asking the page for a user photo can leave the request with no reply at all. The web view also loads plain http content inside https pages. Each request should get a clear outcome, with popups handled properly and mixed content refused.

When a page calls window.open or uses a target=_blank link, onCreateWindow creates a bare WebView and passes it through WebViewTransport. That view has no WebViewClient and is never attached anywhere, so the navigation disappears. I plan to give it a WebViewClient whose shouldOverrideUrlLoading sends the request URL to Browser.openUrl, returns true, and destroys the temporary view on the UI thread. I post the destroy rather than calling it directly because I am inside that view's own callback. I also want to switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW so an https discover page never pulls in http resources. I still need to check whether any configured page relies on such resources.

The key normalization checks key.startsWith(config.url), so a key without the scheme, or with a different one, falls through to the deeplinkMappings loop. Comparing against the host plus path of the parsed config URL, through getHostWithPath(Uri.parse(url)), fixes this. If that helper does not exist yet I have to add it, and handle a null host and a trailing slash. The match is now looser, so a test should show that a host-and-path key maps to config.url while unrelated keys still go through the mappings.

In the avatar handler, the outer branch already answers with a no_photo error, but when the inner condition fails nothing calls result.accept, and the JS side probably waits forever. I will add an else that returns the same no_photo error. A test should assert that the callback fires exactly once on every path.